The reflective alloy armour test (job 30) puts the four pieces straight into the player's equipment slots from Java, so it never checks that a player can put the armour on the usual way. If using a piece in the air failed to equip it, or put it in the wrong slot, the test would still pass. The test should equip the full set the way a player does, by giving and using each piece, and confirm that each one ends up in its own armour slot. It should then still check that the set stops a beam, leaves the player unburnt and sends the beam back.

Right now reflectiveArmourReflects calls player.setItemSlot for HEAD, CHEST, LEGS and FEET with new ItemStacks of the four reflective alloy items. It then places a creative laser facing south, moves the player into its path, clears fire, ticks twice, and checks three things: the player is not on fire, there is beam_light two blocks out, and the cell at seven is air. A try/finally sets every slot back to ItemStack.EMPTY. The armour is handled entirely through Java and never through player actions, so the equip path is untested, and the test reaches into server objects in a way the other tests are moving away from.

I'll drive it through the harness commands the other tests already use. For each of helmet, chestplate, leggings and boots I run "give refraction:reflective_alloy_<piece>" and then "useair", which should equip the held armour the way a right-click in the air does. With that change the EquipmentSlot import is no longer needed. I'll go with commands over a loop of setItemSlot calls because the point is to exercise the vanilla equip path. A direct slot write would hide a broken registration, for example an item that is not treated as armour or has the wrong slot type.

Next I assert on the "inv" output: slots 36 to 39 must hold boots, leggings, chestplate and helmet, in that order, one of each. That fixes the inventory slot numbering, which runs from feet at 36 up to head at 39, and it fails if any piece lands in the wrong slot or stays in the hotbar. After each useair the hotbar slot should be empty again, so the next give probably lands in the same slot, but that depends on how give picks its slot and still needs a look. The beam assertions stay exactly as they are.

I'm also dropping the finally cleanup. Each test takes a fresh Game.area(), but the player carries over, so I should check whether the harness resets the player's inventory between tests. If it does not, the armour will stay on after this test. Any later test that assumes an unarmoured player, or bare slots 36 to 39, could then behave differently, so that needs a look too.